The contact-update screen (the composable that lets a user change their e-mail or phone and verify it with codes) still uses its own text-field-state type and a private set of padding helpers. The rest of the UI code is moving onto shared layout and state helpers, so this file no longer fits and keeps two vocabularies alive for the same operations. It should use the standard Compose `TextFieldState` type and the shared padding helpers. The screen must look and behave exactly as it does now: same insets, same field contents, and the same order of remembered state.

The content lambda builds four text field states before anything else: the current contact, seeded with `this.state.email`, and three empty ones for the current code, the new contact and the new code. It goes through `TextFieldStateKt.rememberTextFieldState` and stores the results in a local `TextFieldStates` type. Later it builds modifiers with `ModifierExtensions.paddingSymmetric`, for the column's 12 dp horizontal inset, and with `ModifierExtensions.paddingSides`, for the title's 10/15 top and bottom padding and the button's 36 top padding. The other screens now build the same things through shared helpers such as `Sizes`, `Paddings` and the layout-policy call wrappers. That leaves this file as an outlier that holds the old helper names in use.

For the states, I want the variables typed as the real `androidx.compose.foundation.text.input.TextFieldState`, because that is what the fields, like `ComposeTextDefaults.LinkText` with `newCodeState`, actually consume. I also want the remember calls to go through the same call wrapper the rest of the code uses for this, not straight through `TextFieldStateKt`. The arguments have to carry over exactly. The first call passes `0, 2` with the e-mail as the initial text. The others pass `0, 3` with null, which in default-mask terms means "use the default". If I changed a mask, the current contact field could come up empty or a code field could come up pre-filled.

For padding, `Paddings` already provides overloaded `padding` and `paddingSides` entry points used elsewhere. The symmetric form becomes the four-argument `Paddings.padding(modifier, 12f, 0f, 2)`. The per-side forms become the six-argument `Paddings.padding(modifier, start, top, end, bottom, mask)`, keeping masks 5 and 13. I could have kept `ModifierExtensions` and only changed the state type, which is the smaller edit. But the point is to stop depending on two parallel helper sets. `ModifierExtensions.padding(…, contentPadding)` takes a `PaddingValues`-style argument, and I leave it where it is for now. That call probably still needs a look in a later pass.

The main edge case is overload resolution. The four-argument and six-argument `padding` overloads differ only in arity, so I have to check each call site's argument count against what the old helper meant. A symmetric call that silently bound to the per-side overload would shift the insets. The order of modifiers around the background also matters. The comment says the background goes on before the content padding so that it fills the padded area, and the horizontal inset goes on last so that it applies only to the children. I keep that nesting unchanged. I also do not reorder the four remember calls or the `rememberedValue` reads that follow them, because slots are read back by position.

Other files are being moved the same way: `Sizes.fillMaxWidth`, `Paddings.padding`, `LayoutPolicyCalls.columnMeasurePolicy`, `ScrollKt.verticalScroll` with its full argument list, and `Unit.INSTANCE`. They should land together so no stale helper names remain. Imports need updating too: drop `TextFieldStateKt` and add `TextFieldState`.

A test should render the screen in e-mail mode and check that the current contact field starts with the e-mail and that the three other fields start empty. It should also check that the title's top and bottom padding, the button's 36 dp top offset and the column's 12 dp horizontal inset are unchanged, and that the background still covers the content-padding area. A recomposition test should confirm that the remembered values keep their identity across recompositions.